A bonus pack's status in the admin code is typed as `BatchRequest`. The list row, the detail view and the list filter all use it, and so does the status parsing. The name suggests a request about batches, not the state of a pack. This confuses anyone reading the row model or the page loader: the loader's own description currently mixes up which request type goes to which screen. The status type should carry a name that plainly says it is a bonus pack's status. Behaviour should not change.

Today `AdminBonusPackRow` stores `status` as a `BatchRequest`, and its constructor takes one. Equality compares `status` with `!=`, while the string-like fields go through `ObjectsUtil.equal`. `parseStatus` walks the type's entries and matches on `name()`, falling back to `BLOCKED`, so the type looks like an enum. Identity comparison therefore holds: one instance per constant. The only problem is the name. It says "batch request" where the value is a pack's lifecycle status. That shows in the loader comment, which names a `StatusFilter` and a `BatchRequest` for the two screens when the real pairing is a status for batch detail and a filter for the packs list.

I will rename the type to `BonusPackStatus` everywhere, not add a second type or alias next to it. Keeping both names would leave the confusion in place and invite mismatched casts. The row's field, constructor parameter and equality comment change together. `AdminBonusPackDetail`, `AdminBonusPackFilter` (both constructors, `copy`, `copy$default` and `hashCode`) and `BonusMappers.parseStatus` get the same type. The loader's cast becomes `request as BonusPackStatus?`, its local becomes `packFilter`, and its header comment is corrected. Constructor signatures change, so every caller must be updated, probably including view models and UI code I still need to check.

`parseStatus` keeps its exact-name match and `BLOCKED` fallback. A test should pin that down: each entry name maps to itself, and a lowercase or unknown string gives `BLOCKED`. Another test should check that two rows built with the same status constant are equal, and that rows with different constants are not.